Gradient text helpers are scattered under ActivityUtils with several overlapping names: applyGradientText, setTextShader and setGradientTextColors. Callers can't tell which one to use. The gift package button should go through the single shared text-gradient utility the rest of the UI is being moved to, and its look should stay the same.

BtnGiftPackage changes its icon and tints tvName when selection changes. Selected, it gets a multi-color gradient. Unselected, it gets a single translucent white passed as a one-element array. Both cases call ActivityUtils.applyGradientText. Other views reach the same effect through differently named ActivityUtils methods. FentaRaModuleView uses setTextShader with an IntArray, and VipBenefitsView uses setGradientTextColors with hex strings. That is duplicated behavior under inconsistent names, living in a class about activities rather than views.

I'm moving these calls onto ViewStyleUtils in app.util5. IntArray callers go to setTextGradientColors, and the string form keeps its own entry point. The arguments stay identical, so only the import and call names change here. What needs a check is whether setTextGradientColors handles a one-color array the way applyGradientText did, since the unselected state relies on it. A test should toggle selection both ways and confirm tvName's paint shader and colors match what they were before.